The depth scale's grid bars are meant to keep the same on-screen thickness at any vertical zoom. That works when zoomed in, but when zoomed out below 1× the bars come out thinner than intended or vanish. They should stay constant in screen thickness in both directions.

Both bar-drawing spots read the canvas matrix, divide the rect height by MSCALE_Y to get the height the bar needs before scaling, and inset the rect vertically by half the difference. The difference is wrapped in Math.abs, so the inset is always positive and the rect can only shrink. At zoom 2 that is right, as the comment describes. Below 1× the target height is larger than the rect. The abs flips the sign, so the rect shrinks when it should grow. At 0.5× a 3 px bar needs to become 6 px. Instead it is inset by 1.5 px on each side and ends up 0 px tall.

The fix is to drop the abs in both places and keep the signed delta. RectF.inset with a negative value grows the rect, which gives the needed behaviour with no branching. At zoom 1 the delta is zero, so nothing changes there. A test should check that the drawn bar's screen height equals its unscaled height at zooms of 0.5, 1 and 2.